When a search fails because the device is offline, the results show a generic "Something went wrong" instead of "No connection", unlike the app's other error screens. Search failures, and failures in the other paged lists, should tell the user what actually went wrong.

Right now SearchResultsPagingSource converts an ApiErrorResult into LoadResult.Error(IllegalStateException(state.error.toString())). That turns the typed ErrorReason into a plain string, so anything downstream that reads the paging error can't tell a network failure from any other kind. That is why the refresh error item can only show a generic title. StatePagingSource has the same conversion. I want to keep the reason intact, so I'll add a small exception type that holds the ErrorReason and use it in both sources.

Parsing the message string would also work, but it's fragile. The shared refresh error item can then cast the LoadState.Error's error to this type and hand its reason to ErrorView, which already renders offline as "No connection". If the error is some other exception, it falls back to ApiError(null). The exception's message stays as error.toString(), so logs read as they do today.

The tests should check that search, including a search after changing the filter, shows "No connection" when the server is down and recovers when "Try again" is pressed. The season page tests should check the same.